The app has no series browsing screen. Movies have one that shows categories beside a poster grid, but there is nothing comparable for series. I want a series route that lists the series categories, shows the posters of the selected category in a grid, and opens a series when its poster is chosen, passing along the series id and title. It should look and behave like the other browse screens, including focus returning to the poster that was opened last. Users should be able to reach series the same way they reach movies.

The Screens class currently holds only navigation helpers such as toPlayer, which encodes the url and title into the "player/…" route. There is no composable for browsing series. MovieDetailScreenKt keeps its own private viewModelOf helper. That helper looks up the ViewModelStoreOwner from the composition, throws an IllegalStateException if none is provided, picks the default extras when the owner is not a j_2, and builds the model through n4.b_2.p.

The series screen needs that same lookup, so I'd rather not copy it a second time. I'll move it into Screens as a public static helper and point MovieDetailScreen's two call sites, for MovieViewModel and LibraryViewModel, at Screens.viewModelOf. The private copy and its lifecycle imports then go away. Passing the Class keeps the helper generic, which avoids a reified trick. The exception message stays the same, so failure behaviour doesn't change.

seriesScreen will follow the pattern the browse screens probably already use. It resolves SeriesViewModel, unless a view model is passed in, and collects its state into a StreamsUiState. It then hands the categories, the selected category id, isLoading and error to DefaultCategory.browseScreen with the series title and loading string. The content slot is a LazyVerticalGrid with 5 columns that is built from GridContentLambda. I pass variant 2 there and will still need to confirm that 2 selects series posters in GridContentLambda. Category selection goes to selectCategory, with the id cast to String.

onSeriesClick arrives as a plain Function2, but the grid's poster card expects an A4.e_2. I wrap it in a small adapter that forwards j(id, title) to invoke, the same way MovieDetailScreen adapts onPlay. The pending item, meaning the last poster opened and the one that should get focus back, must survive recomposition. So rememberPending stores a PendingState of two mutable states (false, null) in the slot table the first time and returns that same instance afterwards. I make it public so the movie grid can share it rather than keep its own copy; that still needs checking.

For edge cases: a null viewModel falls back to the owner lookup; a missing owner throws the same error as before. The group keys -1029151604 and -1029151603 must not clash with other groups. A test should check three things. First, that the screen renders categories and that selecting one calls selectCategory with the id. Second, that clicking a poster delivers exactly the id and title to onSeriesClick. Third, that the pending state is the same instance across recompositions. MovieDetailScreen should still get its view models as before.